In the main article list, recycled rows can show stale content. When an article has no channel items, tabs or tags, the channel row, tab container or tag chips keep whatever the previous article bound into that view holder. The feed then shows the wrong icons, cards or chips under articles that should have none. An empty or missing list should leave those sections empty.

In `MainAdapter`, `showItemSeven`, `addTabs` and `addTags` all return early when `Utils.isEmpty` says the article's lists or tags are null or empty. They only call `removeAllViews()` on the container after that check. The code comments already say a recycled holder still holds the previous article's items. So when an article with items is followed in the same holder by one without, the early return leaves the old children in place. That is the bug.

The fix is to clear the container in the empty branch before returning. I could instead hoist a single `removeAllViews()` above the check in each method, but adding the call inside the guard keeps the existing structure intact, and the result is the same. The javadoc and inline comments describe the early return as "binds nothing" and "before the container is touched", so they need updating to say the container is cleared. Whether other bind methods in this adapter share the pattern probably deserves a look.

A test should bind a holder with an article that has items, then rebind the same holder with null and with empty lists and tags. It should assert that `type_seven_ll` and the tab and tag containers have zero children afterwards.